The test helper can only give back a finished activity after serving a config and running AdHelper.init. Tests that need to drive the lifecycle afterwards, such as the app-open ad test that pauses and resumes the screen, have to copy the whole setup by hand. That duplicates code. A test should be able to get the screen's lifecycle controller from the same helper.

Today `init` in Served writes config.json, builds an AppCompatActivity with Robolectric and calls `setup().get()`. It then runs AdHelper.init with a callback that sets a flag, waits with `until` for that flag, and returns the plain activity. Because the controller is dropped, the app-open ad test in AdsTest repeats all four steps so it can keep the ActivityController and call pause, stop, restart, start and resume on it. If the setup ever changes, the two copies can drift apart.

I'll move the body into a method that returns the ActivityController. `init` then becomes a thin wrapper that calls `.get()`, so existing callers keep the same behaviour. Writing a separate method next to `init` would duplicate the same logic again, so I'm layering them instead. The AdsTest app-open test should call the new method. It must still see no "Interstitial ad: open-1" right after start, and see it after the lifecycle round trip.